The session object for the signed-in user has no record of which terms that user has agreed to, or not agreed to, and no record of the account's email address. The push and policy menus, and the updates that follow agreeing to terms, need both values from the session. The terms list should start out empty, not null.

Today NXToySession holds the npsn, token, login type, master key, member serial number and the NJ or Arena user info. It has no place for the user's terms or email. Code elsewhere already needs them. The policy manager delegate compares a policy's terms against a loginTermsList. The terms dialog takes a loginTermsList. NXPUpdatedUser subclasses the session and sets loginTermsList after agreeing. So the natural home is the session itself, as a plain list of NXToyTerm with a getter and setter, plus an emailId string. I put them on the session rather than on a separate holder because subclasses like NXPUpdatedUser assign through the inherited setter.

I initialise the list to an empty ArrayList so callers get no null by default. NXPUpdatedUser can still pass null to mean "unchanged", so readers should probably allow for that. emailId stays null when the account has none. The code that fills both values from the login and agree-terms results still needs a look. A test should check that a fresh session returns an empty terms list, and that the setters round-trip.